The map, planning, route search and favourite stops screens cannot get their view models from the shared factory. Each screen requests a class by name, but the factory's lookup keys use different names. The factory should answer for the class names these screens request, so each screen receives the view model the component builds instead of failing to resolve it.

Right now ViewModelFactory's constructor calls providers.l with a class-name string and a component field. That is probably how it registers which provider answers for which class. Four of those keys do not match what callers request. The map key is app.map.MapViewModel, but the map state code casts to app.map3.MapViewModel. The planning key is MainPlanningViewModel, while the planning screen asks for PlanningViewModel. The route screen key is RealTimeVehicle, but SearchFragment asks for MainRouteSearchViewModel. The favourites key is StopsLoader, but StopsFragment asks for MainStopSearchViewModel. So a lookup by the requested class finds nothing.

I'll rename the four keys to the classes the screens ask for and leave the component fields they pass unchanged. Renaming the call sites throughout the app is the alternative, but it would spread further than fixing the keys. The component still builds three of them under the old names, so those become subclasses of the requested classes. That means PlanningViewModel, MainRouteSearchViewModel and MainStopSearchViewModel can no longer be final, and the created object still passes the factory's cast. One thing to watch is that app.stops.MainStopSearchViewModel is a separate, existing key from app.favourites.MainStopSearchViewModel, so the two must not collide. A test should create each of the four requested classes through the factory and check that it gets an instance of that class back.